In a recycled AsyncImageView, calling setImageUrl with an empty or null url shows the default image. A slow load started for the view's previous url can still finish later and overwrite that default. Separately, the fade-in transition does not start from a transparent frame. The view should keep its default image, and the fade should start from transparent.

Today setImageUrl sets mUrl before loading, so callbacks for an older url are ignored. The null branch, taken when CommHelper.checkNull(url) is true, only calls setImageResource(defaultImageId) and leaves mUrl unchanged. So if the view was loading url A and is then reused with no url, a late callback for A still matches mUrl and replaces the default. Clearing mUrl to an empty string in that branch means no pending result can match. I'm assuming here that the callback compares the incoming url to mUrl. I should check that, and also check that an empty mUrl can't equal a real url in other code that reads it. A test should start a load for one url, call setImageUrl with null, deliver the late result, and assert that the default image stays.

In fadeInDisplay, the code builds new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the first layer is some arbitrary color and not clear. Color.TRANSPARENT is the intended value, and it needs the android.graphics.Color import.